On a classroom article page, tapping the 收藏 (collect) icon does nothing, so a student cannot save an article to their favourites. Tapping it should record the article as collected for the signed-in student, and tapping it again should remove that record. This matters because the favourites list depends on students being able to collect articles from where they read them.

Today the article screen, EDUNewsActivity, routes its clicks through a switch in its click handler. There are cases such as tv_write_comment_cancle, but img_news_shoucang falls into the default branch, which ignores the tap. I plan to add a case that shows the progress dialog and calls presenter.collect(newsId, status). I reuse the presenter and the existing status field instead of writing the record from the activity, because the presenter probably already knows the collect endpoint and toggles on status. I still need to check that status is refreshed after each response; otherwise a second tap would send the same action again instead of undoing it. I also need to confirm that pd is dismissed on both success and failure.

For the test, I extend readingAClassroomArticle in EduJobTest, since that test already opens article 6502 and checks its page. After the first click, it waits up to 5000 ms with LifeSteps.until for an eduCollections record whose newsId is 6502. It then asserts that the record's userId equals STUDENT_USER. A second click must leave no such record. Checking the stored record, and not just the icon, pins down both the owner and the toggle.